The test classes label themselves and their tests with job codes such as "A1-A10", "A9" and "A5". These codes are shorthand that means nothing to someone reading the test on its own. The comments should say plainly what each test covers, so that a reader can follow them without a key that maps codes to jobs. This applies here in AppJobsTest and in the same way across the other job test classes.

Today the class comment on AppJobsTest opens with "Jobs A1-A10:". Some test comments start with a code as well: "A9:" on ruleWithoutSplitsKeepsItsKeywords, "A5:" on mallPaymentWithoutAlipayKeepsTheShopTab, and "A5 on a 360x640dp phone" on shopTabShowsEveryGoodOnASmallScreen. The text after each code already describes the behaviour, so the codes add nothing a reader can use. They also tie the comments to a numbering that lives elsewhere, and the ranges will drift as tests are added. I drop the codes and keep the descriptions. Where a code was the subject of a sentence, as in "A5 on a 360x640dp phone", I rephrase so the sentence still reads, here as "On a 360x640dp phone".

I considered keeping the codes in brackets after the text, but the aim is that nothing depends on the numbering, so they go entirely. Nothing executable changes: the annotations, the qualifiers and the assertions all stay as they are. The sibling classes (LoginJobsTest, VideoJobsTest, DoorJobsTest, ScoreStoreTest) get the same treatment, with their class comments naming the area in words. Nothing new needs testing. Afterwards I should search for leftover code prefixes such as "A3:" in the remaining comments, since only some of them are in front of me.